The number formatter in AppUtils2 that the mall screens use for prices, voucher amounts, discounts and cut amounts has a name that doesn't say what it does. What it does is drop trailing zeros, so a price reads "12.5" rather than "12.50". The helper and all its call sites in this adapter should use a name that states this, so future callers pick the right formatter.

Right now MallListAdapter formats the return-voucher amount, the sell price and the struck-through market price through AppUtils2.getInstance().formatNumberString. The same call appears across the mall code: the today-sale fragment, the voucher exchange adapter, the SKU click listener, the order confirm adapter and the cut-price detail activity. "formatNumberString" is vague next to the other AppUtils2 helpers. The multi-list adapter, for example, calls a separate formatFloat. I'm renaming it after its real effect, removeTrailingZeros. I'm also tidying the related names: formatFloat becomes formatFloatString and setEmptyViewWithText becomes setEmptyView.

This is meant as a pure rename, so the text in each view should come out the same as before. Callers pass both floats and, in the order confirm adapter, a String built from BigDecimal. Both overloads therefore need to carry the new name. Any remaining caller of the old name will fail to compile, so the build shows what's left. A small test should pin down the output for a whole value such as 10.0, a value with one decimal such as 12.50, and the String overload, so the rename doesn't quietly change what users see.